The Robolectric UI tests are fragile. Each test has to remember to fake the sound-player and watchdog service bindings itself, and one binding can shadow another. The app's scheduled background work also keeps running after a test ends, so it can reach the next test's stub server. I want every launch to get the bindings a phone would provide, and each test to end the app cleanly.

Today every test class but FcmTest calls `Host.bindPlayer()` or `Host.bindWatchdog()` in its setup, or in the middle of a test as FreeBusyTest does. Each helper registers its binder with `setComponentNameAndServiceForBindService`. That ties the binder to a component name only, not to the intent, which is probably why binding both services at once is unreliable. In PlotTest I hold a `player` field from `bindPlayer()` so I can check the ding's data source. Tests that forget a helper run without that service. In `@After` only `server.stop()` runs, so the app's STP executor (the 15-s tick, the sync back-off, the watchdog) keeps going into the next test.

I'll make `Host.launch()` set up both bindings itself, each one keyed to the intent for its own service class. The bound PlayerService goes into a static `Host.player`, so PlotTest reads that instead of its own field. A new `Host.stopApp()` calls `shutdownNow` on the executor and waits up to 20 s for it to finish. Every test's `@After` calls it before stopping the server. If `Application.getInstance()` is null, it does nothing. The ding assertion should still pass with the player that `launch` binds.